The default-app configuration model (DefaultApps and its nested ConfigDefaultAppInfo) maps its JSON keys with a JsonKey annotation, but the JSON we parse it with is Gson, which does not know that annotation. As a result, keys such as "fav_apps", "tv_apps_version" or "app_store_package" are probably not bound to their fields, so the default tv, smart and favourite app lists and their versions come back empty or zero. The model should be populated correctly from the config JSON under the existing key names.

Right now every field in DefaultApps and ConfigDefaultAppInfo carries a JsonKey annotation naming its JSON key: "fav_apps", "fav_apps_version", "smart_apps", "smart_apps_version", "tv_apps", "tv_apps_version", plus "app_store_package", "iconUrl", "name", "order" and "packageName" on the inner class. Gson only honours its own SerializedName annotation. So any field whose Java name differs from its key, like favApps versus fav_apps or appStorePackage versus app_store_package, is probably never filled. The camel-case keys iconUrl, name, order and packageName probably match their field names already. The outer class has no constructor or setters and is read only through getters, so nothing else fills these fields in.

The fix I want is to swap each JsonKey for Gson's SerializedName with the same string, and import com.google.gson.annotations.SerializedName. I'm not adding a custom TypeAdapter or a FieldNamingPolicy. A policy like lower-case-with-underscores would break the camel-case keys iconUrl and packageName, and per-field annotations keep every key explicit. The key strings themselves stay unchanged. I also keep the class header comment accurate by saying the keys come through SerializedName.

Other things stay as they are. The Parcel write order, the CREATOR, the constructor and equals/hashCode are untouched. Whether JsonKey is still used elsewhere, and whether BaseConfigItem relies on it, still needs a look. A test should parse a sample JSON holding all six outer keys and all five inner keys, then assert every list, version and app field is set. That includes appStorePackage, the clearest case where the key and field name differ.